In the failed-delivery reasons dialog, pressing Submit without picking a reason shows the "select a reason first" warning, but the dialog closes anyway. The driver then has to reopen it to choose. The dialog should stay open after a refused submit, so the driver can pick a reason and submit again.

Right now the positive button is set in onCreateDialog through builder.setPositiveButton with a Dialog.OnClickListener that calls handleSubmit. AlertDialog dismisses itself after any click handler set this way runs. So when handleSubmit refuses, because no reason is chosen, the toast appears but the dialog is already gone. I'll pass null as the builder listener so the button still exists with its label. Then in onStart, after changeDialogWidth, I'll get the dialog's BUTTON_POSITIVE and give it a plain View.OnClickListener that calls handleSubmit. A listener set directly on the button doesn't trigger the automatic dismiss.

This means handleSubmit now has to close the dialog itself once the server has answered. I still need to check that every success and failure path in it does that, or the dialog may stay up after a real submit. onStart may run more than once, but setting the listener again is harmless. The test should click Submit with no reason selected and check that the warning toast appears and dialog.isShowing() is still true. It should then pick a reason in the same dialog, add a note, and submit successfully, with no need to reopen the dialog.